The photo size limits (the 600x800 zoom baseline, the 1536/2048 downscale caps) and the launch-capture preference key are typed as bare literals across several screens. Changing one limit means hunting through every copy and risking drift. They should be defined once and shared, with no change in behaviour.

In PageFragment, Glide's loaded bitmap sets the preview's max zoom to the smaller of height/800f and width/600f. PageActivity and ReviewActivity repeat the same pair. ReviewActivity also hard-codes 1536 and CaptureActivity hard-codes 1536 and 2048 as downscale caps, and CollectionActivity spells out "pref-launch-capture". I am moving all of these into one shared Const class in ui.common, so each screen reads the same numbers. Here that means MIN_PHOTO_HEIGHT and MIN_PHOTO_WIDTH, which probably hold 800 and 600.

The trap is division. The literals were floats. If the constants are ints, height divided by the constant would truncate, so a 1000x1300 bitmap would get a zoom of 1 instead of 1.625. So I cast the bitmap dimension to float before dividing. CaptureActivity's w and h are already floats, so its arithmetic stays in floating point.

A test should pin the behaviour the comments describe. A 1200x1600 bitmap gets max zoom 2, and a bitmap smaller than 600x800 gets a value below 1, not 0.